The rate-app dialog has misleading names. The field holding the DeepLinkRouter is called intentFactory, though it is used to send the user to the question screen. The method that sends the 10 or 1 score to analytics is called reportEvent, with a parameter named action. These names hide what the code does. I want names that say "navigation" and "rating", and the dialog must behave exactly as it does now.

Today RateAppDialog gets a DeepLinkRouter from the app component and stores it in a final field named intentFactory. Its only use is in the negative button, where startActivity(intentFactory.questionIntent()) opens the question screen. Both buttons also call reportEvent, and that method just forwards its argument to analytics.trackRating with "app" and "app-74". Its own doc comment already says the positive button passes 10 and the negative button passes 1. That makes the argument a rating, yet it is named action, and "event" is vague next to trackAction, which the button handlers also call. The names and the behaviour disagree, and that is the whole problem.

I will rename the field to navigator and the method to reportRating(int rate). I could have named the field after its type, but navigator describes its role, and the app component still hands it out through getDeepLinkRouter, so I am not renaming the router itself. The search suggestion controller is getting a similar rename, from queryStore to historyStore. Both the field and the method are public final, so any outside callers of reportEvent or intentFactory need a look and a matching update.

No logic changes: the scores 10 and 1, the trackRating arguments, the toasts and the question intent all stay the same. A test should check that the positive button sends rating 10 and the negative button sends rating 1 to trackRating with "app" and "app-74". It should also check that the negative button still starts the intent from questionIntent.